Reconnection dialogs and their button mapping hard-code bare integers. The request ids are 1 and 2, and the button ids for Close, CloseReLogin, Retry, Retrying and Ok are 102, 110, 101, 104 and 103. Other screens compare against these same numbers, so nothing ties the two sides together, and a mismatch would silently break button handling. The dialogs should refer to the shared alert id definitions so that their request and button ids come from one source. No numeric value that any receiver depends on should change.

Right now showCannotConnectDialog passes requestId(2) and showNoConnectionDialog passes requestId(1). buttonIdForAction maps each DialogAction to a literal between 101 and 110, and the reverse lookup is defined as the inverse of that mapping. On the receiving side, BaseActivity declares NO_CONNECTION_REQUEST and CANNOT_CONNECT_REQUEST with the same literals, and its comment points back at ReconnectionDialogs. The only thing keeping the sender and receiver in agreement is that someone typed the same number twice. The project already has AlertDialogConstants, which BaseActivity uses for ALERT_ID_WINDOW_SESSION, so the natural fix is to reference it and not invent a private companion object here.

I plan to switch the two request ids to ALERT_ID_CANNOT_CONNECT and ALERT_ID_NO_INET. I'll map Close, CloseReLogin, Retry, Retrying and Ok to BUTTON_CLOSE_ID, BUTTON_CLOSE_WITH_LOG_OUT, BUTTON_RETRY_ID, BUTTON_RETRYING_ID and BUTTON_OK_ID. Before that I need to confirm that each constant holds exactly the value it replaces. The comment on buttonIdForAction calls out 102 versus 110 as the way Close and CloseReLogin are told apart, so that distinction has to survive. The reverse lookup should still invert the mapping, which it will as long as it is built from buttonIdForAction. Along the same lines, the reality-check, game-launch, nickname and game-advisor handlers should move to the shared names so that every caller agrees.

A test should check that buttonIdForAction and its reverse round-trip for every DialogAction, and that Close and CloseReLogin produce distinct ids. It should also check that the reconnection request ids equal BaseActivity's NO_CONNECTION_REQUEST and CANNOT_CONNECT_REQUEST.